In single-player, the gravity boots handler's per-player bookkeeping is reached by both the integrated server thread and the client thread. The previous-feet, movement-intent, animation-movement and out-of-power tables are plain weak-keyed maps with no protection against concurrent access. They can be corrupted or throw when both sides touch them at once. Access from both threads should be safe, while entries should still drop away once a player is no longer referenced.

Today BootAttachmentHandler keeps four WeakHashMap instances keyed by Player: previousFeet, movementIntent and outOfPower as instance fields, and animationMovement as a static field. A WeakHashMap is not thread-safe. Even its reads expunge stale entries and so change its internals. In single-player the client and server threads share this handler, so calls such as previousFeet.remove in powerLost, and the other puts and gets, can run at the same time from both sides. That can leave the tables in an inconsistent state. I want to keep the weak-key behaviour, because that is what lets entries go once a player is gone. So I'll wrap each map in Collections.synchronizedMap instead of moving to a ConcurrentHashMap, which would hold players strongly. Splitting the maps per side is another option, but it would mean reworking how the handler is shared, and that is more than this needs.

Synchronized wrappers only make single calls atomic. Any check-then-act sequence, or any iteration over entrySet or keySet, still needs an explicit synchronized block on the map. I still need to look through the handler for such compound uses, for example the animation-movement accumulation that returns the sideways distance since the last call. I'll also update the field comment to say why the maps are synchronized. A game test can't easily show a race. The existing tests should keep passing, which confirms behaviour is unchanged on a single thread.